Several dispatch branches in the course content handlers read CourseContentFragment.$stable into a local variable that is never used. It adds noise and lint warnings, and it misleads readers. Remove these dead reads and keep every branch's behaviour exactly as it is.

In CourseContentConsumer, the mode 4, 6 and 7 branches each assign CourseContentFragment.$stable to a local named stable right after casting it. Nothing reads that local afterwards. The branch then does its real work: showing the root more menu, logging the video URL through Timber, or calling reloadContent on a CommandError. CourseContentAction follows the same pattern in mode 0 (the delayed CourseContentRunnable), mode 1 (reloadContent) and the default branch (loadContent). I'm deleting the reads rather than putting the value to use, because no branch needs it. Reading a static int field should have no visible side effect on a class that is probably already loaded, since the fragment instance exists.

The other files that change probably carry the same dead read, and I still need to check that none of them actually uses it. I won't touch the surrounding casts, log arguments or delays. A test should confirm that each mode still calls the same fragment method: reloadContent for mode 7 and for action mode 1, loadContent for the default branch, and runWithDelay with 200 ms for action mode 0.